When the videos tab is refreshed from the main activity, the video list's paging does not start over. The refresh resets the meetings paging counters instead, so the video list can keep its old page and record count, and it may load the wrong page or stop loading more. Refreshing the videos tab should restart its paging from the first page, and the future meetings list should not be affected.

In MainActivity, each tab refresh finds the child fragment in frame_meeting_container and resets static paging counters before it re-fetches. The FutureMeetingsFragment branch sets MeetingsAdapter.pg to 1 and MeetingsAdapter.countRecord to 0 and then calls getFutureEvents(1, false). The VideoFragment branch resets the same MeetingsAdapter fields and then calls getVideos(1, false). The video list probably pages through VideosAdapter, which has its own static pg and countRecord. If so, the refresh never touches the video counters, and it also clears the meetings list's paging as a side effect. The existing comment even says the future and video tabs both reset MeetingsAdapter, which records the mistake and does not explain it.

The fix is to reset VideosAdapter.pg and VideosAdapter.countRecord in the video branch, import VideosAdapter, and cut the comment back to the general note that the counters are static and shared per adapter class. I should still check that VideosAdapter really declares these static fields with the same meaning, and that VideoFragment's paging reads them. A test should refresh the videos tab after paging forward and confirm that the video counters go back to 1 and 0. It should also confirm that a future meetings list that has paged forward keeps its MeetingsAdapter counters unchanged.